The tab-completion code for the `sort` command is cluttered with redundant string calls. It takes full-length substrings like `s.substring(0, s.length())` before matching digits. It calls `substring(7, s.length())` where the end index is already the default. It lowercases the literal "music" before a `startsWith` check. None of these change behaviour, but they make an already dense completer harder to read and maintain, and they invite doubts about whether some trimming is intended. The goal is a tidier completer that behaves exactly as it does today for every argument position.

The completer handles several argument positions. For a single `custom:` argument, it strips the seven-character prefix and splits the rest on semicolons. At position one, it offers sort types and, in debug mode, "music". At positions two, four and five, it checks whether the last argument is non-empty and all digits, and if so suggests that number with each digit 0–9 appended. In all three numeric branches the check calls `substring(0, length())` on the last argument before `matches("^[0-9]*$")`. That substring is the whole string, so it adds nothing. Likewise, `substring(7, strings[0].length())` is the same as `substring(7)`, and `"music".toLowerCase()` is just "music".

No user-visible bug is being fixed here. The need is readability. Those redundant calls suggest the code means to cut something off, and a reader has to stop and check that it doesn't. I drop them in place rather than pulling the three identical numeric-suggestion blocks into a helper. A helper would be a reasonable next step, but it touches more structure than I want in a pure cleanup. Keeping each branch's shape the same makes it easy to confirm that nothing changed.

Edge cases need a quick check for equivalence. `substring(7)` on a string that starts with "custom:" never throws, because the prefix guarantees a length of at least seven, same as before. The trailing-semicolon handling still reads `strings[0]` directly, so it is unaffected. The `length() != 0` guard stays, so empty arguments still get no numeric suggestions, even though the regex with `*` would match them. Comparing against plain "music" is identical, because the literal is already lowercase and the argument is still lowercased. Nothing else in the file has to change, and no other file depends on these expressions.

Tests should confirm the completer output is unchanged. A partial argument "mu" in debug mode should still offer "music". A numeric last argument like "12" at positions two, four and five should yield "120" through "129". A non-numeric or empty last argument should not produce those numeric suggestions. A `custom:` argument with and without a trailing semicolon should split the same way as before.